Review rows can crash or show the wrong controls when a review has no text. The per-user list dereferences the review body before checking it for null, and the view-icon test calls equals on it directly. Opening a place from a review row also treats any server answer as usable, so a failed request or a non-JSON error page reaches Gson. Reviews with no body should show cleanly, and a bad answer should just close the dialog.

In ReviewItem the body check for the review_list_item layout calls review.getReview().equals("") before testing for null, so the null test never protects anything: a null body throws before it is reached. The larger condition that decides whether reviewView is visible calls getReview().equals("") in two branches, and they fail the same way. I'll put the null test first in the simple check. For the compound condition I'll use TextUtils.isEmpty, which treats null and "" the same. That keeps the meaning, where an empty body hides the icon for other users and for logged-out users. ReviewFragment repeats the same test and its comment says ReviewItem uses it too, so both files need the same edit to stay in step, plus the TextUtils import here if it isn't there yet.

In the place-fetching task, doInBackground returns client.getResponse() no matter what came back. onPostExecute only checks for null, so an HTML error page gets parsed as a Place. I'd rather return null when client.getJSON() is null, which probably means the body did not parse as a JSON object, than wrap the Gson call in a try. That way the existing null path closes the dialog and opens nothing. PhotoViewActivity and ReviewViewActivity have the same fetch, and they should follow the same rule. Tests should cover a review with a null body and one with an empty body in both layouts, and a non-JSON answer, which should only dismiss the progress dialog.